In the mute-management member list, each row's mute button is styled through unclear builder method names, and the avatar URL is read with a getter call. The button styling should read plainly, keeping the same colour behaviour: red when muteStatus is 1, light grey otherwise.

Right now MuteMemberAdapter loads the avatar through item.getHeadUrl(). It styles the muteState ShapeTextView by calling o00O0O with a colour and then OoooO0 on its shapeDrawableBuilder. From how they are used, these look like "set solid colour" and "apply as background", but the names say nothing. I want the readable builder calls, setSolidColor followed by intoBackground, so the styling can be understood and maintained. I also switch to Kotlin property access with item.headUrl. That probably needs the member model to expose headUrl as a property, which I still need to check.

The colour logic does not change. Status 1 gives #E24343, and every other value, including null or unexpected ones, falls back to #F4F6FA. The label mapping also stays as it is: status 1 shows "禁言" and anything else shows "解除". Other adapters that still use the unclear builder names probably need the same cleanup. A test should confirm that both status branches produce the same background colour and label as before.